Several identifiers across the app are misspelled or opaque. There is a view-model parameter called viewMode, locals named str0 and str, and accessors such as getTokenFormDataStore and getOrderList_2. They make the gift/SKU selection flow and other call sites harder to read and search. Rename them to accurate names without changing behaviour.

The gift SKU adapter takes a FillAddressAndGiftViewModel but stores it as viewMode. It uses it to clear skuHelper.formSku in init and passes it to SkuViewHolder.bindWithSku, which also calls its parameter viewMode. That typo reads as if some "mode" were involved rather than the view model. I'll rename the constructor property and the bindWithSku parameter to viewModel together so the naming matches end to end. Because the property is private and the holder parameter is positional, no external caller has to change for this part.

While I'm at it, the view model's str0 and str locals become skuMapText and formSku. The view-model accessors become getTokenFromDataStore and getOrderList, and their callers in LoginFragment and RewardsFragment need updating, along with the view-model declarations, which I still need to check. This is purely a rename, so the existing behaviour of the formSku map and the submitted string should stay identical. A build succeeding and the SKU selection still submitting the same string is the check that matters.